If constructing the Unity player wrapper throws, the activity's application info keeps pointing its native library directory at the temporary Unity library path for the rest of the process. The original directory should always come back, even when construction fails, so later native loading isn't broken.

Right now the activity saves `applicationInfo.nativeLibraryDir`, points it at `libraryPath`, constructs `UnityPlayerWrapper` with `UnityPlayerConstants.PLAYER_OPTIONS`, and only then writes the saved value back. The comment says the swap is meant to cover only the constructor. But if the constructor throws, for example because a native library fails to load, the restore line never runs. The shared `ApplicationInfo` object then keeps the Unity path, which probably affects anything that resolves native libraries through it later, including a retry of this activity.

I'll put the construction in a try block and move the restore into a finally, so the window stays exactly the constructor call and the exception still reaches the caller. I'm not catching the exception here, because how to handle a failed player is a separate question. Nothing else needs to change. A test should force the wrapper constructor to throw and check that `nativeLibraryDir` afterwards equals the value it had before the swap.